The app-start test asserts almost nothing. It builds the application and the launcher activity, idles the main looper once, and prints the screen it reached. The launcher is a splash screen whose checks get their answers from the back end on other threads, so the test passes even if the splash never moves on. I want the test to confirm that the splash actually opens the main screen, and then to start that screen, so that a broken hand-off from the splash fails the build instead of slipping through unnoticed.

Today the test reads the application from RuntimeEnvironment, checks that appComponent is non-null with assertTrue, and builds the activity named by AppStart.launcherIntent. It idles the main looper once and prints AppStart.screenOf on the launcher. That launcher is the splash. Its checks complete on back-end threads, so a single idle probably runs before any answer has arrived. The printed screen is always the splash, and nothing ties the outcome to MainActivity.

I'll pull the build-and-wait step into a small launch helper that takes an intent, because the same steps apply first to the splash and then to the screen it opens. Inside, I loop a bounded number of times: idle the main looper, stop as soon as shadowOf(activity).peekNextStartedActivity() is non-null, and otherwise sleep briefly. Peeking leaves the started intent in place, so the test can still consume it afterwards with nextStartedActivity. The bound keeps the test from hanging when the splash never navigates. In that case the helper just returns the activity, and the assertion that follows fails with a clear message instead of the test blocking. Polling real time is crude, but the back-end work runs off the Robolectric looper, so idling alone can't drain it. A fake back end would mean changes outside this file.

The test should check that the splash's next started activity targets MainActivity::class.java.name. Then it launches that intent and prints the main screen it reaches. I'll replace assertTrue with assertNotNull on appComponent for a clearer failure message, use the imported Looper in place of the fully qualified name, and fix the import order. The @After call to AppStart.stopBackend stays as it is.